When I open the favourite account row in the settings menu, the picker doesn't show which account is my current favourite. It lists the dashboard's current accounts, and nothing is ticked even though a favourite is already set. The picker should tick the current favourite so I can see what I'm changing before I pick a new one. Saving the tapped account as the favourite must keep working. The favourite card row should behave the same way. Before the favourites have loaded, the picker should still list the dashboard's accounts.

Today the settings menu fills the favourite account picker's PRODUCTLISTING with AccountCache.getInstance().getAccountListByType("CURRENTACCOUNTS"), which comes from the dashboard's listing. The cached favourite, favAccount, is held alongside favAccountListing, the favourite widgets' listing. In that listing the favourite sits first. The dashboard listing builds its own Account objects, and the order can differ. The picker probably decides which row to tick by comparing its items with the favourite it knows about. Fed the dashboard's objects, it finds no match and ticks nothing. The favourite card row has the same shape, drawing from CREDITCARDS instead of favCardListing.

The simplest fix is to hand the picker the favourite widgets' listing whenever favAccountListing is non-null, and to fall back to the dashboard's current accounts only when it is null. When it is null, no favourite is cached either, so there is nothing to tick anyway. I could instead try to match the favourite against the dashboard list by account number inside the picker. That would mean changing the picker's tick logic, and it would also shift the saved index, which the save request relies on as fromindex. Reusing the listing the favourite already belongs to keeps the tick and the index consistent. I'll apply the same null-guarded choice to favCardListing for the card row.

The existing settings test covers the fallback path: no favourite listing, picker opened, first item tapped, save sends requesttype=FavoriteAccount with fromindex=0. That test should stay as it is. I'll also update the class doc so it describes both the ticking and the fallback.

The new test needs to reproduce the real mismatch. It should put a dashboard LIST in currentAccountListing holding fresh Account instances with the favourite second. It should set favAccountListing to the favourite followed by another account, and set favAccount to that same favourite instance. After opening the settings screen, expanding group 0 and clicking the favourite account row, it finds the picker by its FAVORITE_ACCOUNT_FRAGMENT tag. It then asserts that row 0's listDetailsTickmage is visible and that its account number text is 1015000123. That proves the ticked row is the favourite and not just the first dashboard entry. Finally, choosing the save menu item should still send a FavoriteAccount request with fromindex=0. The card row's switch probably deserves a similar test later.